The notes list and the note viewer each register a listener for the system "close dialogs" broadcast every time they are created, and they never remove it. Destroyed screens keep reacting to the Home/recent-apps broadcast, and their receivers pile up. Searching note titles also leaves every earlier result cursor open. Only live screens should respond to that broadcast, and search results that have been replaced should be released.

Right now Note.onCreate and ShowNotes.onCreate each call registerReceiver with a fresh anonymous InnerRecevier for CLOSE_SYSTEM_DIALOGS. Nothing holds a reference to that receiver, so it can never be unregistered. A ShowNotes that was opened and then destroyed still receives the broadcast, and every re-creation adds another receiver. The fix is to keep the receiver in a final field and call unregisterReceiver on it in a new onDestroy, before super.onDestroy(). I'm choosing onDestroy over onPause/onStop because the registration sits in onCreate, and a paused list under a ShowNotes still has to react to Home. Each create gets its own instance field, so registrations and unregistrations always pair up one to one.

In the search listener, onQueryTextChange calls swapCursor with the new result. swapCursor hands the old cursor back and leaves it open, and the return value is thrown away, so each keystroke leaks a cursor. changeCursor closes the old one. The query still runs on the UI thread on every keystroke; that stays as it is. Tests should check that the adapter's original cursor is closed once a query has run. They should also open a ShowNotes and fully destroy it, open a second one, send the recentapps broadcast, and check that the live list and the live viewer finish while the destroyed one does not.